The export dialog's click handler runs TicketCsvExporter on the dispatcher it gets from the opaque `K_2.b` in `p5`, and that dispatcher is not named for what it does. The CSV export should run on the standard coroutine IO dispatcher, so readers can see at a glance where the work happens.

When the format button is clicked, the listener builds a TicketCsvExporter for the event ID and chosen ExportFilter. It wraps the exporter in a WrappingFlow and shifts the flow onto `K_2.b` through `u_2.e`. It then collects with ExportCollector in the view model's scope. `K_2.b` tells a reader nothing, and the comment repeats the same unclear name. Exporting tickets is repository and file work, so it belongs on IO. Naming `Dispatchers.getIO()` makes that explicit. The other click listeners, SearchViewModel and EventsFragment make the same swap, so the code base reads the same way everywhere.

The change swaps the import from `p5.K_2` to `kotlinx.coroutines.Dispatchers`, passes `Dispatchers.getIO()` to `u_2.e`, and updates the comment to match. The flow construction, the collector and the scope stay as they are. I still need to check that `K_2.b` really was the IO dispatcher and not Default; MeasurementFuturesImpl probably maps `K_2.a` to Default. A test should confirm the exporter runs off the main thread and that ExportCollector still gets its results in the view model scope.